In Utils.convertToImageHtml, the local variable holding the image width attribute is called t_string. The name says nothing about what it holds, and the same opaque piece is spliced into every img tag the method builds. Other parts of the codebase are being cleaned of similar throwaway names as well. I'd like this variable to have a name that says what it is, so readers can follow the HTML assembly without tracing it back. The generated HTML must not change at all.

Today convertToImageHtml picks one of two strings into t_string based on type. For type 0 it is the closing quote plus a full-width attribute of 100%. For any other type it is the closing quote plus a fixed width of 320. That string is then concatenated into the img tag for every branch: direct .png/.jpg/.gif links, non-album imgur links, quickmeme, qkme.me and min.us. The method returns null when nothing matches. Apart from naming, the logic is fine. The problem is that t_string hides the fact that it carries both the closing quote of src and the width attribute, which makes the concatenations hard to read.

I'm renaming it to widthAttribute and updating every use in the same method. It is a local, so nothing outside the method refers to it. I'm not restructuring the string, for example by moving the leading quote into the src concatenation. That would read more cleanly, but it touches every branch's output format and risks a subtle HTML change. The goal here is readability with identical behaviour. The existing comment about type 0 versus other types still applies as written.

Edge cases are unchanged. An imgur album link ("imgur.com/a/") still leaves newURL null, and unmatched URLs still return null. The substring offsets in the min.us branch stay as they are.

A test should pin the exact output for a direct .png URL with type 0 and with a nonzero type. It should also check that an imgur album URL yields null. That confirms the rename alters no generated markup.